Users signed in with an anonymous account currently get only the generic sign-out popup. Logging out of an anonymous account probably needs its own warning dialog, and callers need a way to open that dialog through the app's normal navigation layer.

INavigator is the contract that screens and view models use to open dialogs and screens. Today the only logout entry point is showSignOutPopup, which takes LogoutSettings. Navigator implements it by passing Screens.SignOut to the Cicerone router's showDialog, and Screens.SignOut builds a LogoutDialog. An anonymous account probably needs different messaging, and the dialog lives in its own anonLogout package with its own data type, LogoutAnonAccountData. So I am adding a separate showLogoutAnonAccount(data) method instead of overloading LogoutSettings with flags.

The method follows the same pattern as the existing one. Navigator calls router.showDialog with a new Screens.LogoutAnonAccount screen, and that screen creates the dialog through LogoutAnonAccountDialog.newInstance(data). Every other INavigator implementation, such as test fakes, still needs a look, because each will have to override the new method. A test should check that calling it hands a LogoutAnonAccount screen to the router with the same data it was given.